The task-list implementation keeps the bean's `isDefault` flag in a field called `readOnly`, yet that value is what `isArchived()` reports. The misleading name invites misuse. There is also a stray unused `TaskTreeBuilder` instantiation. Clean both up so the code says what it does, with no change in behaviour.

Right now `TaskListImpl` copies `bean.isDefault` into a private final boolean named `readOnly`, and `isArchived()` returns that field. The comment in the constructor already admits that the bean's primary flag is what `isArchived` reports. The name `readOnly` suggests a third meaning, and a future reader could easily wire it into write checks by mistake. I'll rename the field to `defaultList` so it matches its source, and keep returning it from `isArchived()` unchanged. I'm not changing what `isArchived()` means, since callers probably depend on it, and that question needs a separate look.

While I'm in the task-ordering code, `new TaskTreeBuilder();` creates an object and throws it away. `buildOrder` is called statically, so the instantiation does nothing, unless the constructor has side effects, which I should check before I drop it. A test should pin down that `isArchived()` still mirrors `bean.isDefault` for both true and false, and that the computed order stays the same.